The shared list container and the excellent-works adapter and presenter are being rewritten as Kotlin classes, and the works fragment no longer compiles against them. It still calls Java-style setters for the empty-view type, the refresh listener and the adapter's event listener. It still uses the old names of the like and cancel-like constants. Its view callbacks still take mutable, wildcard-typed lists. The fragment should build against the new API and behave exactly as before: two-column grid, empty view, paging, and like/unlike on works.

Right now ExcellentWorksFragment sets up its content container through setter calls: setMEmptyType(4), setOnContentRefreshListener, and setMEventLister on ExcellentWorksAdapter. Its two view callbacks, refreshWorksInfo and loadMoreWorksInfo, take MutableList<out MultiItemEntity>?. The like handlers pass ExcellentWorksPresenter.like_Cancel and like_Add. Sibling screens such as ClassScheduleSubFragment and CourseAttendedFragment are moving to property syntax on ContentContainerView in the same way, so I am treating this as one migration. The container and adapter probably expose mEmptyType, onContentRefreshListener and mEventLister as Kotlin properties now. The presenter constants are probably named Like_Cancel and Like_Add. I still need to check each of those names against the real declarations.

I will switch the call sites to plain property assignment rather than add Java-style setter shims back into the Kotlin classes. Shims would keep two ways of doing the same thing, and the other fragments are already dropping the setters. The anonymous EventLister and OnContentRefreshListener objects stay the same and are just assigned to the property, so the presenter calls keep their arguments: itemPosition, data, the like flag, homeworkId, userHomeworkResourceId and mWorksType. The callback parameters become List<MultiItemEntity>?. That must match the contract interface exactly or the overrides will not compile, so ExcellentWorksContract.View needs the same change. The presenter code that calls these methods also needs a look to confirm it now hands over a List.

Order and nullability matter here. mEmptyType is still set before the grid layout manager and before setEmptyView(getEmptyDataView()), and the empty view is still built after mWorksType is known, so its title does not change. Both callbacks still accept null. loadMoreData and refreshData on the container must accept a read-only List? now. If they still expected a mutable list, I would have a cast or a copy to sort out. The comment after loadMoreData treats an empty or null page as the end of the list, and that check must keep working with the new parameter type.

For verification, the main test is that the fragment compiles against the new container, adapter and presenter. Beyond that, a test should check four things. A pull-to-refresh reaches getWorks with the target page from the container. Tapping like or cancel-like sends the matching presenter constant together with the item's homework and resource ids. A null or empty load-more page ends paging. The empty view appears with the type 4 layout when there are no works.